The Position key type is being reworked so that its single int is read under a clearer name, index: the index of a line such as a lyrics line. Code that unpacks positions from parcels still reads the old field name. It needs to keep reading the same int, so that sync values come back with the same line index.

In TypedParcelCreator, kinds 7, 2 and 1 each read a Position with Position.CREATOR.createFromParcel(parcel). They then take its int and build SyncPositionValue, SyncIndexValue or SyncValue from it. Kind 2 first reads the position and then a further readInt, and its comment says so. Position now exposes that int as index, not value, so these three reads have to follow the rename. Otherwise this file no longer compiles against the reworked class. MapParcelable's writeToParcel also reads the key's int and needs the same rename. Other users of the old field probably exist and still need a look.

I keep the read order as it is. This is only a rename, not a change to the format. A test should round-trip each of the three kinds through a Parcel. It should check that the index comes back unchanged, and that for kind 2 the trailing int is still read after the position.